DynamicValueParser exposes the same work under many names. Expression fields are read through parseEvaluator, parseExpression, read, readRequired and readOptional, and written through writeEvaluator and write. The name does not make clear whether a field is required or optional. The parsers should use one consistent naming scheme for required reads, optional reads and writes, so every serializer can be read and maintained the same way.

In DivShadowTemplate, parse reads alpha, blur and color through DynamicValueParser.parseEvaluator. Alpha and blur then fall back to DEFAULT_RATIO and DEFAULT_TWO when the result is null. toJson writes alpha and blur through writeEvaluator. Other serializers do the same job under different names. TabsContainerSerializer uses parseExpression with a fallback argument. PlaceholderJsonParser uses readRequired and readOptional. ActionSerializer and NumberValueCodec use plain read and write. The optional readers with a trailing default seem to do one thing under several names, and the required ones another. That is what I am collapsing. Optional reads become readOptionalExpression, required reads become readExpression, and every writer becomes writeExpression.

I am renaming rather than adding thin aliases so that no alternate entry points stay behind for the next parser to pick up. That means every caller across the serializers has to move at once, including files beyond these, and the old names need a project-wide search before they go. Behaviour must not change. The null checks after optional reads stay where they are, so alpha and blur still get their defaults. Any comments that still mention parseExpression or readOptional should probably be updated. A round-trip test for the shadow and placeholder parsers should pin down that missing fields still produce the same defaults. It should also check that a missing required key, such as the placeholder key, still fails.